The add-on home tests reach rows and buttons in a way no user could. They force a 1080×1920 measure and layout by hand, pull rows straight from the RecyclerView's view holders, call performClick directly, and step the main looper one task at a time until the detail screen appears. The same hand-rolled layout is copied across the events and podcast tests too. I want these tests to find rows the way the display lays them out and tap them the way a finger would, through one shared approach. Then the tests check what users experience, and each file stops carrying its own layout workaround.

Today the add-on home test has a private layOut(View) that measures with EXACTLY specs of 1080 by 1920 and lays the view out at (0, 0, 1080, 1920). theAddonsCarouselsAreFilledFromTheirLists calls it on the carousels list and then reads rows with findViewHolderForAdapterPosition. openFirstVideo does more. It lays out the carousels, then the inner row_recycler, and calls performClick on that row's first item. It then loops shadowOf(Looper.getMainLooper()).runOneTask() until current() is an AddOnDetailFragment. Finally it lays out the whole decor view, so the detail screen gets its first layout before the detail data arrives. The play-button tests also call performClick on btn_play.

Two things bother me. First, performClick skips everything that comes before a real tap: whether the view is shown, laid out with a size, enabled, and where the touch lands. A button that is hidden or covered would still pass. Second, this layout trick is copied nearly word for word into EventsConcertsTest's tapRow and into the laidOut helpers of the podcast listen and download tests. Each copy encodes the same guess at screen size, and each one has its own small variation. tapRow scrolls first; laidOut also waits for the adapter to fill. The stepping loop in openFirstVideo is fragile too. It depends on navigation finishing in some number of single looper tasks, and on a manual decor-view layout at just the right moment.

So I am pulling this into one shared test utility, ProgramDriver, next to the other common test helpers like SignedInUser and the Firebase shadows. It gets two entry points. row(list, position) gives back the item view at that position once the list has been laid out the way the display would lay it out. touch(view) taps a view the way a user does instead of calling performClick. I prefer this to keeping a per-file layOut, or to making layOut public in one test class. The podcast and events tests need the same thing, and a single place lets the layout behaviour be fixed once. With that helper in place, the add-on test needs neither the looper stepping nor its Looper import. The existing await on current() and on the title text should carry the navigation.

Edge cases the helper has to handle are the ones the copies already deal with. A row may sit outside the first screenful, so row must bring the position into view, as tapRow did with scrollToPosition. Nested lists matter too: the inner row_recycler only exists after its parent row is laid out, so taking row(carousels, 0) and then row(row, 0) has to work in that order. I also need to confirm that the detail screen still gets laid out without the forced decor-view layout, or the title await could hang. touch should probably refuse views that are not attached or have no size, rather than tapping silently.

Other call sites move with this change. EventsConcertsTest's tapRow becomes a one-line touch of a row, and its button_status click becomes a touch. PodcastListenTest replaces laidOut with a row helper that waits for enough items. PodcastDownloadTest keeps only a filled wait and no longer lays lists out itself. Other tests that copy this layout code still need a look.

The tests should still check the same results. The carousel has 2 rows. The top row is titled "Lo más cantado" and holds 3 add-ons, the first titled "Piedra". The second row holds 1. Opening the first video shows "Piedra" as the detail title. For a free user, tapping play brings up a DialogAddonsSignatureTutorial under DialogStartTutorial.TAG and starts no player. For a signed-in user with a cast context, tapping play starts the player intent.